Callers across the app reach file helpers through a utility class oddly named FileUtils2 in the shortvideo common utils package. The name is confusing and suggests a duplicate or stopgap. Call sites should use the plainly named FileUtils class with the same behaviour for deleting, checking existence, reading bytes and getting file sizes.

In ImageUtils, the video-snapshot helper builds a VideoSnapshot, writes to outputPath, takes the Bitmap at timeUs, and then removes the temporary output through FileUtils2.deleteFile before returning the bitmap. Other classes (VideoMaterialUtil, MineShareDelegate, SvRecordPresenter, SvPreviewEditPresenter, SVUploadTaskCreator) use the same class for deleteFile, exists, readBytes and getFileSize. The suffixed name is unclear. I want every caller on one plainly named FileUtils in com.zaltatro.shortvideo.common.utils.

This is a rename, not a wrapper or alias. Keeping FileUtils2 as a forwarding shim would leave the confusing name in use. So here I only swap the import and the one deleteFile call. The snapshot logic and return value stay as they are. The same swap has to reach every other caller, and I still need to confirm that FileUtils exposes the same static methods and signatures. That includes deleteFile's Boolean return, which SvRecordPresenter relies on. A build across modules should pin down that no FileUtils2 reference is left. A quick check should also confirm that the snapshot temp file is still deleted after the bitmap is taken.